The touch listener's callback for a swipe that leaves the touched item is called `isSwipeOutside`. That reads like a boolean query, not an event handler, and it shares its name with the listener's own private check. It should be named like the other event callbacks, and every implementer should use the new name.

Right now `onInterceptTouchEvent` calls `isSwipeOutside(e)` to test whether the gesture has left the view's occupied space. If it has, it calls `listener.isSwipeOutside(currentView, position)`. That is a void, empty-by-default hook on the nested listener class. Having one name for both a boolean predicate and a notification is confusing. Overriders could easily take it for a check they are meant to answer. The private predicate really is a question, so it keeps its name. I rename only the listener hook to `onSwipeOutside`, in line with the usual `on…` event naming.

Java could bridge this override by keeping a deprecated `isSwipeOutside` that `onSwipeOutside` calls by default, but no such bridge is kept, so every subclass has to change at the same time. `HelpFragment` and `MyAccountFragment` override it with `@Override` to reset the button gradient. `@Override` will make any missed subclass fail to compile, which is good. Without it, a missed one would quietly stop being called. Other implementers probably exist and still need a search. No behaviour changes, so compiling the project is the main check. A test could simulate a swipe that leaves the item and assert that `onSwipeOutside` gets the view and its adapter position.